The error-dialog click listeners hold their request and callback as opaque types (o.d_2, o.f_2) and start the request through cryptic methods like z. Nobody can tell what the listeners do with the request. They should use the Retrofit Call and Callback types and their named methods directly, with behaviour unchanged, so the code is readable and maintainable.

TNavigateAndNotifyClickListener keeps the fragment, the dialog, an o.d_2 call and an o.f_2 callback. Its onClick dismisses the dialog and, as its last step, hands the callback to call.z. Judging by the sibling listeners, d_2 and f_2 probably line up with retrofit2.Call and retrofit2.Callback, and z with enqueue. So I retype the fields, the local copies and the constructor parameters, and call enqueue. The order stays the same: the request still goes out only after the dialog is dismissed. Unlike the retry listeners, which call l_4 and now clone, this one enqueues the original call without copying it. I keep that as is and don't add a clone, because changing that behaviour isn't part of this work.

The same retyping has to land in every listener at once, in ErrorDialogFragment.showNetworkError and showErrorIfFailed, and in whatever builds these listeners. Otherwise the constructors won't match. Callers still need a check that they pass real Retrofit objects. The raw Call and Callback types will give unchecked warnings, which is acceptable. A test should confirm that clicking dismisses the dialog and then enqueues the supplied callback on the supplied call exactly once.